Code that receives an executor from a provider or constructor is tied to a custom `TaskExecutor` type. It should accept a plain `java.util.concurrent.Executor`, so that any standard executor can be passed in without wrapping and the call sites agree on one type.

In `TaskCallable2`, the reader factory's `executorProvider` is fetched and cast to `TaskExecutor` only so that `getClass()` can act as a null check. The value is never used past that point, so the custom type adds nothing and only forces the provider to yield that subtype. The plan is to broaden the consumers to `java.util.concurrent.Executor`. Other classes are moving the same way: `MddTaskRunner`, `UriFileGroupReader`, `DataPushClient` and the component factory casts. I am not introducing a new adapter, because that would keep two executor types alive.

Here the change is to add the `Executor` import and cast to `Executor` instead. Any remaining code that calls methods only `TaskExecutor` has still needs a look, because those calls would no longer compile against the wider type. A test should confirm that a plain `Executor` from the provider passes the null check and that a null value still fails.